Callers of ResponseParser.fromJson and of the image adapter's list still cast results by hand, such as (Result) and (String). This clutters the callbacks and upload code. The casts should go wherever the types already line up, with parsing and upload behaviour unchanged.

Right now the upload loop in LogisticsActivity casts the value from ResponseParser.fromJson to Result. The code that copies image paths casts each element of imageAdapter.getImages() to String. The same Result cast appears in several TaskHandler callbacks, for example ChangePhoneCallback, NicknameSaveCallback, AdImgCallback, CallRequestCallback and AddressListCallback. Once fromJson infers its return type from the assignment and getImages() yields strings, these casts do nothing. That probably depends on the signatures changing elsewhere, and I still need to confirm that. I'll remove the casts at every call site in one pass so none are left behind.

I'm keeping the raw Result type rather than switching to a parameterized Result<String>. The code still casts getData() where it needs to, and a deeper retyping would touch far more code. A response of the wrong shape still fails at runtime as it did before, through the same cast, which the compiler now inserts. A test should check that success and failure JSON still give a Result with the correct isSuccess, and that the copied path array matches the adapter's entries up to getLastIndex.